In the OTP verification branch of ActionClickListener, the OS version and SDK level are placed in Kotlin Ref.ObjectRef holders and then read straight back out before verifyOTP is called. That indirection adds nothing and makes a simple call hard to read. Plain local values should carry them, and verifyOTP should receive exactly what it receives today.

In the OTP branch, Build.VERSION.RELEASE is assigned into osVersionRef.element. String.valueOf(Build.VERSION.SDK_INT) is assigned into sdkRef.element. Both elements are then passed to viewModel.verifyOTP, sdk first and OS version second. Nothing captures or mutates these holders, probably, so they behave as ordinary locals. I'll replace them with String locals osVersion and sdk and keep the argument order sdk then osVersion. The SDK stays as text, for example "34", and RELEASE stays the OS version string. The other arguments, the nulls, androidId, fcmToken and otp, are untouched. I could also pass the expressions inline into the call. Named locals keep the existing comments meaningful and make the reversed order of the last two arguments visible.

Once the holders are gone, the kotlin.jvm.internal.Ref import is unused and should be dropped. The login path in DialogClickListener has the same holder pattern and needs the same treatment, and its comment should be reworded so it stops mentioning holders. A test should verify that verifyOTP receives String.valueOf(SDK_INT) in the sdk position and RELEASE in the last position.